When a PLAY request names no track, the rule for which track starts is written out twice in the audio service: once for immediate playback and once for the deferred path after a playlist finishes loading. The two copies could drift apart, so that the same request starts a different track depending on timing. The rule should live in one place.

Today, when play is asked with index == -1, the service picks the playlist's current index if isValidIndex accepts it, and otherwise falls back to startIndex. The same ternary also appears in the load-completion handler, where pendingTrackIndex is still -1 and the freshly loaded playlist, `loaded`, supplies the current index. Both expressions are identical except for which playlist they read. That is fine now, but a later tweak to one (for example, remembering a last-played position) would silently miss the other and make a deferred PLAY behave differently from an immediate one.

I'll pull the rule into a small private helper that takes the playlist as a parameter and returns the index. Taking a parameter rather than reading the field matters, because in the load path the field is reassigned to `loaded` just before the check. Passing the playlist keeps the helper correct regardless of ordering. The behaviour stays the same. When neither the current index nor startIndex is valid, both callers still do their own isValidIndex check afterward, so the error broadcast and the skip-on-load paths are unchanged. A test should confirm that both the immediate and the post-load PLAY without an index pick the current track when it is valid, and startIndex when it is not.